The tag item model now exposes its like flags as a plain `isLikes` property instead of an `isLikes()` method. The tag-choosing code must read it the new way so it still compiles. Marking and collecting liked tags must behave exactly as before.

Right now the loop in `TagChooseModel` calls `item.isLikes()` in two places: in the guard `tags.size <= item.isLikes().size` and when it assigns `tagEntity.isLike` by index. Any tag whose `isLike` equals 1 goes into `tagLike`. Since the item type is changing to expose the likes as a property, those calls stop compiling. The fix is to read `item.isLikes` directly. I won't add a wrapper or keep a method alias, because that would only hide the model change. I'll also update the explanatory comment so it refers to the property rather than the method.

The logic itself stays the same. The `<=` guard still skips any item whose likes list is shorter than its tags, and an equal or longer list still maps by index. Other call sites of `isLikes()` probably exist elsewhere in the project, and I need to search for them. A test should cover three cases. Equal lengths should set flags and collect only the tags where the value is 1. A shorter likes list should leave that item's tags untouched and uncollected. A longer list should use only the first entries.